If the register screen is closed while a registration request is still in flight, the "注册中..." progress dialog stays attached to a window that is going away. That probably leaks the window. Leaving the screen mid-registration should tear the dialog down cleanly.

Right now doRegister creates the "注册中..." dialog with ProgressDialog.show and keeps it only in a local variable. The service callbacks close over that local, so they are the only thing that can ever dismiss it. onDestroy just calls super. If the user backs out, or the activity is destroyed some other way before the callback fires, the dialog is still showing when the activity goes down. That probably leaks the window, and it could misbehave later when the callback tries to dismiss it.

I'll keep a reference to the dialog in a field and dismiss it in onDestroy, before super, but only if it is non-null and still showing. That null and isShowing guard covers a screen where the user never tapped register, and one where the callback has already dismissed the dialog. A second tap overwrites the field, so only the latest dialog is tracked. That is acceptable here.

I'm leaving the local and the callbacks alone, because the handler comment says their dialog work already runs on the main thread, whatever thread the callbacks arrive on. A test should destroy the activity while a request is pending and check that the dialog is no longer showing.